The AmbalazaLager panel has bare numeric literals where AWT constants belong. The combo box item listener tests the state change against the number 1, and the timer label fonts are built with style 0. Readers have to know AWT's internal values to follow the code. The literals should become the named AWT constants, with behaviour exactly as it is today.

In jComboBox1ItemStateChanged the handler starts its background work only when selectujSubjekt is 1 and evt.getStateChange() equals 1. That 1 is the value of ItemEvent.SELECTED, so the check skips the matching DESELECTED event a combo box fires on each change. Nothing in the code says so, though, and a maintainer could easily read it as some project-specific flag. The same applies in two places where jLabelVremeKonta, the label that shows elapsed time, gets its font: new Font("Tahoma", 0, 12) passes 0, which is Font.PLAIN. I'll swap in java.awt.event.ItemEvent.SELECTED and java.awt.Font.PLAIN. The values stay the same, so nothing changes at runtime, but the intent becomes clear. I'm leaving the selectujSubjekt == 1 comparison alone, because that is the panel's own flag and not an AWT constant.

I'm using fully qualified names because the file already writes java.awt.Color.red and java.awt.Font that way, so I don't need new imports, and it fits the NetBeans-generated style. The two font calls are copies of each other, so I'll change both. Any remaining 0/1 literals in generated initComponents code probably need a separate look. A test only has to show that selecting a combo item still triggers the handler once, and that deselection does not.